The VOD network data source and its interface name several parameters after things they do not carry. The paging cursor is called userId in the cast media, wish list, search and list item calls, and relatedId in the related call, yet each one is the page start id. The first argument of getPlayContentInfo is called mediaId, but it is used as the stream info URL. The play time input class also starts with a lowercase letter. Please give these names that match what they hold, so callers stop passing the wrong value. Nothing sent over the wire should change.

In VodNetworkDataSource, every paged call takes a nullable string and puts it into its input model unchanged. getCastMedias, getWishList, search and getListItems call that argument userId, and getRelated calls it relatedId. The repository's doc comment says the page start id goes into the data source's paging slot, and it lists that slot as "userId, relatedId or pageKey". GetRelatedInput serializes relatedId under "start_id". So the names are wrong, and anyone reading the signature of getWishList(userId) would reasonably pass the account's user id into it. I want the paging argument to be called startId everywhere it is a start id. getEpisodes already calls its slot pageKey, so I leave it as it is.

getPlayContentInfo has the same kind of problem. Its first parameter, mediaId, goes to getPlayStreamInfo separately from GetPlayContentInfoInput, which carries only the contentId. On the Retrofit side, getPlayContentInfo takes an @Url String and a body, so that loose argument is probably the URL the request is posted to, not a media id. I'm renaming it streamInfoUrl and keeping the split between the loose argument and the input model that the existing comment asks for. I'll also reword that comment so it talks about the URL.

The class setCurrentPlayTimeInput breaks the usual type naming, and every reference to it reads like a function call. Renaming it to SetCurrentPlayTimeInput affects this file's import and the setCurrentPlayTime call. It also touches the Java Retrofit interface (setPlayPosition's body type), ApiRequestMessangerRx's import, and the player test that posts a saved position. The class's own file has to be renamed with it. I'll search the project for any remaining lowercase references before I consider this done. While I'm in ApiRequestMessangerRx, I'll also rename the field interCeptor to interceptor, together with the comment that explains why it is added before the logging interceptor.

None of this should change behaviour, so I'm keeping argument order exactly as it is. That matters most for GetMediaListInput, which getWishList and search share as (startId, query). The wish list call differs from search only because it passes null as the query, so swapping the two arguments during the rename would quietly turn one call into the other. getListItems keeps isDescending as its last, non-nullable argument. For GetRelatedInput I rename only the Kotlin property and keep the @SerializedName("start_id") annotation, so the JSON stays identical.

The interface VodDataSource has to change in the same step. Kotlin warns when an override's parameter names differ from the overridden declaration, and callers that use named arguments (relatedId =, userId =) would stop compiling. I'll check the callers of these methods for named arguments and update them. The repository's doc comment gets fixed to say "startId or pageKey". PagingRepositoryBuilder currently accepts the page lambda under either getItem or request and force-unwraps whichever one it gets. I'll collapse that into a single required getItem parameter, which means updating the callers that pass request.

Tests should show that the wire format has not moved. A related request should still send "start_id". A wish list request should still send a null query while search sends the query it was given. The stream info URL should still be used as the request URL, with the content id in the body. The existing player test, which saves position 2 for "m1" and expects the player to offer resuming from it, should keep passing with the renamed class. That is a quick check that setPlayPosition still serializes the input the same way.